The shared environment helper is named EnvironmentUtil2. The name is unclear and says nothing about what the class does. Callers in the DIY list adapter, the detail activities, the wallpaper screen and the Mine fragment all use it for storage, network, status-bar and debug-panel checks. Give it a descriptive name and update every caller, leaving behaviour exactly as it is.

In DiyListAdapter the helper is used in three places. Before a selection, it refuses with a notEnoughStorage toast when hasEnoughStorage is false. Before a bundle download, it shows networkUnavailable when isNetworkConnected is false. That second check runs only if the bundle file exists and its MD5 is missing or differs from the item checksum, or if the file does not exist at all. The problem is only the class name, so I rename the class to AppEnvironment and switch the import and the three call sites here. The order of checks and the messages stay as they are.

I am not adding a deprecated EnvironmentUtil2 shim that delegates to the new class. That would keep the unclear name alive. Instead, every Java and Kotlin caller moves in the same change, including MineFragment's use of jumpLauncherLocalThemes and isDebugPanelMode. Any remaining references, such as reflection, resources or ProGuard rules, still need a search across the project. The project compiling without errors is the main test. Existing behaviour tests for the storage and network gates should pass unchanged.